Magic numbers are scattered through the app's time, timer, notification, permission and navigation code: raw millisecond counts, fragment and dialog codes, request codes and a notification id. They are hard to read, easy to mistype and easy to let drift between the places that must agree. Named values should replace them, with no change in behaviour.

In TimeHelper the minute calculation removes whole hours by multiplying getHourLeftFrom(valueInMillis) by a bare 3600000L. It does this twice, once for result and once for remainder. The seconds rounding compares valueInMillis against seconds * 1000. ONE_THOUSAND already exists in the class, so I could keep using literals. But the hour product should carry a name that says it is milliseconds per hour. I'll use a MILLIS_IN_HOUR value that keeps the long type, because the inline comment depends on long arithmetic to avoid overflow. For the seconds check I'll use the shared Constants.ONE_SECOND, so this file and the rest of the project agree on that unit. That means adding the Constants import. I'll check that ONE_SECOND keeps the product in the same type as before, since seconds * 1000 is int math today.

This is part of the same sweep. MenuPresenter, UFirebaseService, SyncService, BaseFragment, TimerTaskHelper and UPermission get their fragment codes, dialog codes, periods, zoom and request codes, and notification id moved to named constants. The one semantic cleanup is that changeUpdateVersionDialogStateTo gets View.VISIBLE instead of 0, which has the same value. Tests should check that minutes and seconds still round a partial unit up, that exact multiples do not round up, and that durations of many hours do not overflow.